The spread options sheet for vector routes no longer compiles against the reworked seek bar widget and base sheet dialog, which now expose range, step, value and the swipe-to-dismiss flag as Kotlin properties instead of explicit setter methods. The dialog should build again and behave exactly as before. Swipe-down must still not dismiss the sheet. The dosage bar keeps its unit-dependent step and its converted bounds. The jet-volume bar keeps its 21–100 whole-percent range. Values must still be applied only after their bounds.

Right now the dialog configures everything through explicit setter calls. In onActivityCreated it calls setCancelOnSwipedDown(false) before delegating to super. Inside the run block on sb_dosage it calls setStep(step), where the step is 0.1 when the default area unit is hectares and 1.0 otherwise. On sb_speed it calls setMax(100.0), setMin(21.0) and setStep(1.0). In updateJetVolumeSeekBar and updateDosageSeekBar it calls setMax, setMin and setValue. The base dialog and SeekBarAdvancedView are probably being reworked so these members are properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so every one of these calls stops resolving. The sibling dialogs are changing the same way. One already uses a plain assignment for the swipe flag and now switches to isCancelOnSwipedDown, and another turns its layoutId override into a getLayoutId() function. That suggests the base class shape is shifting too, so this dialog's overrides need a look as well.

The fix is a mechanical move to property syntax: isCancelOnSwipedDown = false, and max, min, step and value assignments. I also considered adding setter-style wrapper functions back onto the widget so existing callers compile unchanged. I don't want that, because it doubles the API surface, and the other dialogs are already moving to property syntax. Keeping this file in line with them is simpler.

There is one trap in the dosage run block. A local val named step is in scope there, so a bare step = step would try to reassign the read-only local and would not compile. I have to write this.step = step so the assignment targets the receiver's property. In the speed block the local step is still in scope, so I'll use this.step = 1.0 there too. Bare max and min inside run resolve to the view's properties, since the receiver members take precedence for assignment.

Ordering matters and must stay as it is. In updateDosageSeekBar, max and min are set from Units.spreadDosage.toLocal of the standard-unit bounds first, then value, then invalidate(). If the widget clamps on assignment, setting value earlier would snap it to stale bounds. A test should open the sheet and confirm several things. Swipe-down does not dismiss it. The dosage bar's step follows the area unit. The speed bar spans 21 to 100 in whole steps. The stored jet volume and converted dosage appear unchanged after their bounds are applied.